On the family tree screens (the person's own tree, choosing a partner, and the invite preview), the connecting lines between relatives do not appear. The line views come out with no size because they take their size from the parent before the parent has been laid out. Each line should always be big enough to reach past both of its end points. A preview for an invited person who has two partners should also show one partner's family and lead to sign-up. Both behaviours need tests so they stay fixed.

The line view, SampleView, sizes itself from its parent's current width and height, not from the measure spec. A value below 2^30 carries no mode bits, so it reads as UNSPECIFIED and the whole size is used. Before the parent's first layout that size is 0, so every line measures 0 by 0 and nothing shows. The fix in SampleView makes each dimension at least the larger end coordinate plus dpToPx(2), which is max(a, c) for width and max(b, d) for height. In this test class I want to pin that down so it cannot come back quietly.

The check I plan to add, assertLinesShow, walks the children of R.id.item. For every SampleView it asserts that the width is strictly greater than max(a, c) and the height strictly greater than max(b, d). Strictly greater matches the extra stroke room the fix adds, as long as dpToPx(2) comes to at least one pixel, which it probably does at the test density. I also count the lines and assert there is more than zero. Otherwise a screen that drew no lines at all would pass without checking anything. The end-point fields appear to be private, so I read them by reflection with getDeclaredField and setAccessible. Adding public getters to SampleView only for the test would be the other choice, but I would rather not widen a production view for that. I check measured geometry and not drawn pixels because, under Robolectric, the view's size is what can be checked reliably.

I call the check on the three screens that draw lines: the loaded own tree, the EscolherConjuge screen before choosing, and the ConfirmaArvore preview for Iara. These cover the screens that set up lines, so a regression on any of them would be caught.

Separately, an invite preview for someone with two partners, Sara from the twoPartners fixture, was untested. I am adding a test that opens ConfirmaArvore with Sara's oid and checks the names. Which partner the preview picks is not something I want to fix in place, so the assertion accepts either "Pedro, Pietra, Sara" or "Olga, Otavio, Sara". It prints the actual list if it fails. It then presses the tree_yes button and checks that the next started activity is NovaConta and carries Sara's oid in the "oid" extra, so the invite leads to sign-up for the right person.

Beyond SampleView, other tests are changing too. NovaConta now turns the submit button back on after a password mismatch or a cancel, and AccountTest covers the mismatch. Neither needs anything from this file. The imports here only need SampleView and java.lang.reflect.Field.